When the log check is cancelled in the duplicate-review step, or when building a result table fails, the check does not stop cleanly. A failed table reports code 1 and the check keeps going, and a cancel can be followed later by the final code. The caller can therefore receive CheckLog_Fin more than once for one file, and the check database can stay open on these exits. Each file should get exactly one result: 3 on cancel, 1 on failure. The database should always be closed. QSOs with an empty "from" reference should not land in the depth check.

The check is a resumable state machine. It fills several lists from the check database, shows each result table, and then waits for dups_weiter. In every one of these blocks there are two early outcomes. If the user cancels, it sends CheckLog_Fin with 3 and jumps to a state that only leaves the current loop. If the table fails, it sends CheckLog_Fin with 1 and falls through, so the loop simply carries on. Either way, execution still reaches the tail. There it sleeps briefly, closes the database and sends the final code. The existing comments admit this: the final code "may come after codes 1 or 3", and "CheckLog_Fin may be raised more than once for one file". runLogCheck resumes on the first code it gets, so the extra ones probably arrive while it is waiting on the next file and get taken for that file's result.

The root cause is that "leave the loop" is being used where "end the check" is meant. I want each early exit to send one code and then stop the sub outright by setting the state to -1. I could instead carry a flag through to the tail and skip the final call there. That would still run the remaining steps after a cancel, which the user asked not to happen. It would also leave the code's meaning scattered across several branches.

Ending at -1 skips the tail, and the tail is where sql_check is closed. So every early exit has to close parent._sql_check itself before raising CheckLog_Fin. That covers the cancel and failure branches in all four table blocks I am touching, plus the separate failure at case 99. Closing before the call matters, because runLogCheck may go straight on to open the next file. With the early exits gone, the only thing the sleep at the tail does is wait briefly before the close. The comments about queued calls and about leaving the loop become wrong, and I will reword them to say the check ends and the final code is the only one. The comment at case 7 is also wrong: an unopened database sets the error flag and ends with code 1, not with empty lists and code 0.

The depth check selects rows where LOWER(vomBerg) = LOWER(zumBerg). Two empty strings compare equal, so every QSO without any reference gets pulled into the depth check as if it were a summit-to-same-summit contact. I will add vomBerg <> '' to the query. That also keeps NULLs out, and since the two values must match, an empty zumBerg is excluded with it. Rows that have a reference on only one side were never selected and stay that way.

Closing connections on every path is a theme in the same round of work. dbutils now closes its column cursor and rolls back a failed batch insert, and the service module closes its shared connections. I will check that nothing after this sub's early return still uses sql_check, and that runLogCheck treats 1 and 3 as final without waiting for another event. Both probably hold, but I need to confirm them.

A test should pin down that one file produces exactly one CheckLog_Fin. On cancel in any table step it should be 3 with no later final code. On a table failure it should be 1, and nothing should run after it. The check database should be closed afterwards on every path, so that reopening the same file works. The depth list should leave out rows whose vomBerg and zumBerg are both empty, and should still include equal non-empty references that differ only in case.